The image-browser tests set up the screen the same way twice. Each builds the list of picture attachments, puts them in an extras bundle marked deletable with the starting position, copies the display metrics the image decoder needs, and starts the activity through Robolectric. This is a dozen near-identical lines per test, and any fix to the setup, such as the display-metrics workaround, has to be made in both places. The tests should share one way of opening the browser over a given set of picture files, starting on the second picture, so each test reads as its own scenario.

Today `deletesOneOfTwoPicturesAndReturnsIt` and the three-picture test each do the same setup. They create an `ArrayList<AttachBean>` of image beans from the files and put it under `BrowseImageFileActivity.filePathList`. They set `fileCanDelete` to true and set the initial position. They assign `CommonUtils.mDisplayMetrics` from the app resources, because the home page normally does that when the app starts. Then they build and set up the activity with `delivered(intent)`. The three-picture test passes `initImageBrowsePosition` as 1 explicitly, and both tests then expect the indicator to show the second page ("2/2" and "2/3"). The only real difference between the two setups is the number of files.

I'll pull this into a private static helper, `browseFromSecond(File... files)`. It loops over the files to build the attachment list, keeps the bundle, display-metrics and Robolectric lines as they are, and returns the started activity. A varargs parameter fits better than taking a prebuilt list, because callers already hold `File` objects and the `AttachBean` wrapping with type "image" is the repeated part. I'm not adding a position parameter. Both tests start on index 1, and the helper's name and doc comment say so. If a future test needs another start page, it can get its own parameter then, rather than every caller passing 1 now. The comment explaining why `mDisplayMetrics` is set stays inside the helper so the reason isn't lost.

Edge cases are minor. The helper assumes at least two files, since it opens on the second one. With fewer, the activity would get an out-of-range position. Both callers pass two or three files, so that's fine, and the name makes the assumption visible. Each test still creates its own files through `picture(...)` with distinct names and keeps its own assertions on the indicator and pager. Only construction moves. The speech tests are getting the same kind of cleanup at the same time, with a shared `resultScreen(takes, editState)` intent builder in their base class. This follows that pattern but stays local to this test class, because no other test opens the image browser as far as I know.

No new test is needed. This is a pure refactor. The existing assertions ("2/2" before the delete in the first test and "2/3" in the second) already check that the helper delivers the list, the deletable flag and the starting position correctly. If either indicator check fails after the move, the helper has dropped something from the original setup.